After cropping and uploading a new profile picture, the crop screen closes and logs success whenever the server answers at all. This happens even when the server rejects the upload or the reply cannot be read. The screen should close and report success only when the upload is actually accepted. Otherwise it should stay open and log a failure, so the user is not misled.

Right now the onResponse callback of the upload parses the body. When the code is "0" it sets the head image URL on the user and calls updataUser. But finish() and the "上传成功" log sit after the try/catch. That means they run for any code, and even after an IOException while reading the body. Only onFailure keeps the screen open. So a rejected upload looks like a success and closes the activity, with the avatar left unchanged.

I'll move finish() and the success log inside the "0" branch, next to the user update. The other branch logs "上传失败" instead, and so does the IOException catch. I'm not putting a shared flag after the try, because the branch already says which case we're in. A test should check three things. A response with code "0" updates the head image and finishes. A response with any other code leaves the activity open and logs a failure. A body that throws IOException does the same.